Report text blocks show page expressions such as "$[page] of $[pages]" literally instead of the current page number and total. Header and footer text should show values for the page being painted, including arithmetic and document attributes like "$[$m.title]". An expression that cannot be evaluated should stay as it was typed.

Right now Block hands its text straight to TextPainter.drawTextWithSpacing, so any "$[...]" in a header or footer is printed as typed. QueryContext already acts as a Function that resolves names for SQL expressions, and the document carries pageNumber, pageCount and attributes. So I'll have QueryContext scan for "$[" and the next "]", evaluate each inner piece with SqlExpression against itself, and convert the result with SqlExpression.toText. This avoids writing a separate little parser for page variables and gets arithmetic like page-1 or page/pages for free. If an expression throws HgException, I'll append the original bracketed text unchanged. A "$[" with no closing bracket stays as literal text. Block expands only when the text contains "$[", which keeps plain text on its old path.

The test in FetchTest should set a title attribute, pageNumber 2 and pageCount 4. It should check that one string yields "2 of 4", "1", "0.5" and "T", and that "$[page+]", which cannot be parsed, comes back literally. The expected "0.5" pins down that page/pages uses non-integer division and how toText formats it. The test also passes null as the connection, so it should confirm that evaluating needs no database.